The quotation list header is handled like a one-time event, even though it describes what the screen currently shows. When the screen is rebuilt, for example after a rotation, or observed again, the header should reappear from the latest value instead of being lost once it is consumed.

Today `viewModel.header` is observed through `EventObserver`. That wrapper probably delivers each emission only once and then treats it as consumed. The header is state rather than a one-shot action, so a recreated activity re-subscribing to the same LiveData likely gets nothing, and `ActionDispatcher(4, this, this)` never runs. The other observers, such as `footer`, `empty` and `options`, go through `QuotationListEventHandler` with `EventObserver`. I leave them as they are, because they may really be events.

I will observe `header` with a plain lambda that passes the value straight to `ActionDispatcher(4, this, this).invoke(it)`. This only works if `header` holds the raw value and not an `Event` wrapper. I still need to check the view model declaration and every place that posts to it, and change them to post the value directly. `ActionDispatcher` case 4 must also accept the unwrapped type. A test should recreate the activity and confirm the header is dispatched again with the last value.